The token screen has fallen out of step with the pieces it depends on. The token data now exposes its configure zones under a differently cased name, and the video player is now created from the video alone. The horizontal 2, 4 and 5 split layouts and the vertical 2 split layout all still use the old forms. Until the screen matches them, it cannot show or refresh its zones or play zone videos. After the fix, every split layout should show and refresh its configure zones as before, and should play zone videos in its own container.

The token fragment reads the zone list from the token data in five places. The first is the refresh entry point near the top, which checks `isVertical` and then dispatches on `layout`. For vertical data, "2Split" goes to the vertical two-split refresh. For horizontal data, "2Split", "4Split" and "5Split" go to the two, three and four split refreshes. The other four places are the show-or-refresh branches inside each split's setup, chosen by `isUpdate`. All of them pass `configureZones` today. Separately, each of the four split containers swaps in a video player with `VideoPlayerFragment.newInstance`, using the named arguments `video`, `isShowController = false` and `isRepeat = false`.

The need comes from outside this file. The token data class now probably names the property `ConfigureZones`, perhaps to match the casing of the incoming payload, so `configureZones` no longer resolves. The video player's factory probably takes just the URL now. Other new fragments use that same shape: the website fragment being introduced has a single `newInstance(url)`. So the three-argument call with named parameters no longer fits either. This is mostly a mechanical realignment, but it touches every split, and missing one would break the whole screen.

I could add a lower-case alias property on the data class so this file stays untouched. I don't want that. It would leave two names for the same list and hide the casing question from whoever reads the model next. Changing the call sites directly keeps one source of truth. For the video player, I could keep passing the flags if the factory still accepted them. Since it now takes only the URL, I pass `it` straight through in all four places. The `videoURL?.let` guard and `commitAllowingStateLoss` stay exactly as they are. So a null URL still means no transaction, and a replace during saved state still doesn't throw.

The edge case I care about most is behaviour hidden behind those dropped flags. The old calls explicitly turned off the controller and repeat. After this, whether a zone video shows controls or loops depends entirely on what the player does when given only a URL. That still needs a look in the player itself before I trust that signage playback is unchanged. I also keep the layout mapping as it is, odd as it reads: "4Split" drives the three-zone view and "5Split" drives the four-zone view. Renaming the field is no reason to touch that dispatch. Unknown layouts still fall through to the empty `else` branches.

Elsewhere, anything else that reads the zone list by its old name, such as adapters, view models or parsing code, probably needs the same rename. The parsing side deserves a check that the payload field really maps to `ConfigureZones`. Otherwise the list would silently come back empty rather than fail to compile. The same goes for any other caller of the video player factory.

A test should check that each layout value, in both orientations, reaches the right show or refresh path and receives the zone list from the token data, non-empty when the payload carries zones. It should also check that a zone with a video URL puts a video player fragment into that split's container, carrying the URL. And it should check that a null URL leaves the container untouched.